Building a ClassifyBo today means assigning the Builder's public fields one statement at a time before calling build, which is verbose and breaks the usual builder style. Callers should be able to configure every optional field fluently in one chained expression.

The Builder nested in ClassifyBo fixes type in its constructor and exposes category, iconRes, titleRes, count, hidden, selected and clickListener as public fields. Its doc comment says those fields are set directly before build, so every caller writes a series of assignment statements against a local builder variable. I want each optional field to get a setter that assigns it and returns this, so construction reads as one chain ending in build. I am marking the setters final so a subclass cannot override them and break chaining.

I am keeping the fields public rather than making them private, because existing callers that assign directly would stop compiling. That also means the setters add no validation or defaults beyond a plain assignment. The doc comment has to say that fields are now set through the setters. A test should check that each setter returns the same Builder instance and that the built object carries the values that were set.